InstructionView is hard to read around its PDF and retry handling. A local flag that decides whether the remote PDF row is shown is called `b`. Several comments say an index or range "goes to c" or is "for b", as if referring to things named `b` and `c`, when they actually mean the adapter notifications the code calls. Someone maintaining this view cannot tell from the names or comments what is going on. I want the flag to have a descriptive name and the comments to name what they really refer to. Behaviour must not change.

In the PDF-building part of the view, a boolean `b` starts as true. When `local_pdf` exists, the code adds a row for the local copy. It then sets `b` to whether a remote `pdf` exists and its md5 differs from the local one. The remote row, labelled as an update when a local copy exists, is added only when `b` and `pdf != null` are both true. The comment above it already explains this but calls it "b". The javadoc of `removeItemsOfType` says the first index and counter "describe one range for b". The PDF-event javadoc says the matching row "goes to c". The two comments in the state-update branch say the RETRY row's index, or `count + size`, "goes to c". From the context these mean `notifyItemRangeRemoved` and `notifyItemChanged`. As written, they read as references to variables that don't exist in those scopes.

The fix is purely a naming fix. I'll rename the flag to `addRemotePdf`, since that is exactly what it gates. I'll rewrite the comments to name `notifyItemRangeRemoved` and `notifyItemChanged` directly. I considered folding the flag into a single inline condition, but I'll keep it. The two-step logic, where the default is true and it is overridden only with a local copy, matches the explaining comment. Inlining it would mean rewriting that explanation too. It would also risk a subtle change for the case with no local copy and no remote pdf. I won't touch the Russian title strings or the other local names like `s`. The goal is clarity where the comments pointed at bogus names.

The edge cases carry over unchanged because the expressions themselves stay the same. With no local copy, the flag stays true, so a remote row is added whenever `pdf` is non-null. With a local copy and a null `pdf`, the flag becomes false. With matching md5s, it is false. With differing md5s, the row is added with the update title. The `pdf != null` check in the `if` still guards the no-local case.

Nothing outside this file needs to change, since the rename is local to one method and the rest are comments. I should still make sure no other comment in the file refers to `b` or `c` in the same misleading way. No new test is strictly needed. If there is coverage of the PDF rows, it should still check four combinations:
- no local copy, remote present: one remote row with the download title;
- local copy, remote null: only the local row;
- local copy, same md5: only the local row;
- local copy, different md5: local row plus an update row.